In the time-range filtering loop of QueryRecord, the loop variable over testResultList is named TestResult. It is capitalised like a class name and says nothing about being a SurveyRecord, which makes the filter harder to read. Rename it to something clear and keep the filtering behaviour exactly as it is.

The loop runs when both startTime and endTime are set. It walks testResultList and adds an entry to remoteResultList in three cases. The first is when getRecycled() differs from recycled. The second is when its survey time sorts before startTime or after endTime as a string. The third is when it is inside the range but its getSurveyMsgType() differs from queryRecordInfo's survey type and its savetype is not 2. The loop variable is called TestResult. That reads like a type name, and it doesn't match the element type, SurveyRecord.

I'm renaming it to `record` and changing only that, so every condition, comparison and branch stays as it is. The variable is local to the loop, so nothing outside the method has to change. `testResultList` has the same naming mismatch, but renaming it would widen the change beyond the loop, so I'm leaving it. Since behaviour is untouched, existing tests of this filtering should still pass. A quick check that records on either time bound are still not added, and that savetype 2 records of another type are left out, would confirm it.